The sticker store test builds its own store server, adds the 1003 pack itself and points the app's store address at it by hand. Other loopback servers are already provided by the test host. The store should be provided the same way, so every test shares one setup and one teardown.

Today storePackInstallsANewTheme creates a StoreServer, adds pack 1003 from the test resources and overwrites AddressUtil.STORE_URL with the server's url plus "/store". It stops the server in a finally block. Host already starts xml, push, update, country, watermark db, report and file servers. It picks the right one by address name and stops them all in stop(). The store is the one server outside that scheme. Because of that, each test that needs it has to copy this setup and patch a static URL by hand.

I give Host a storeServer field. Its constructor starts that server and adds pack 1003 from /store/1003, and the constructor now also throws URISyntaxException because of toURI(). The address lookup maps exactly "STORE_URL" to it, and stop() stops it with the rest. Callers of the constructor probably need to declare or handle the new exception, so I still need to check them. The test then builds a Host with a null screenshot folder, takes host.storeServer and calls host.stop() in finally. The manual STORE_URL assignment and the AddressUtil import go away, which assumes Host's lookup really sets the store address; I should confirm that. The test should still pin down the install status update, {"1003":2}, and the gif 100301 of pack 1003.